Backup and restore are broken end to end. Export writes a manifest that is not valid JSON, so restore rejects every backup, including ones it just made. The reported backup size always comes out unknown. Every pre-restore safety copy gets the same file name, so each one overwrites the last. Restore handles the database's write-ahead side files wrongly, and on one path it can wipe the database it has just restored. An exported backup needs to validate and restore cleanly on the same or a replacement device. Cloud backup upload and download depend on that round trip.

Several string literals in BackupManager are empty where they need real values, and each empty one breaks something different. After export, the size lookup calls openFileDescriptor(outputUri, "") with an empty mode. That call probably throws. runCatching swallows the error and falls back to -1L, so BackupSummary never reports a real byte count. The fix is mode "r", since I only need statSize.

The safety backup stamp uses SimpleDateFormat("") and so formats to an empty string. Every pre-restore copy therefore ends up as backup-before-restore-.zip, and each restore replaces the previous safety copy. A pattern of yyyyMMdd-HHmmss gives each copy its own name, and the names sort by time. With that pattern, two restores within the same second would still share a name. That is acceptable.

The restore paths call File(dbFile.path + "").delete() twice. The intent is clearly to remove the SQLite -wal and -shm files, so that a stale write-ahead log is not replayed over the restored database. In the temp-file path the call deletes dbFile itself just before the rename. That goes unnoticed, but the old WAL and SHM stay behind. In the second path, which writes straight into dbFile with FileOutputStream, the same calls delete the freshly written database, which is the worst case. Both paths need the "-wal" and "-shm" suffixes. Deleting those before the main file is in place is fine here, because the repository has to be closed during restore anyway.

The manifest builder opens with the text $appPackage",. It has no opening brace and no "appId" key, so the output is not JSON and Json.parseToJsonElement in validation fails with "malformed". I am restoring the {"appId": "$appPackage", prefix. On the createdAt line, the first string never closes its quote, and the following $now, fragment does not close it either. I am adding the closing quote so the value is a well-formed string. The value itself glues exportedAt and now together, which looks odd and still needs a look. It does not affect the JSON's validity, though. A simpler route would be to build the manifest with kotlinx JsonObject instead of hand-writing it. That is a larger change than this fix needs, so I am keeping the string builder.

Validation has a matching problem. For string fields, toString() on a JsonElement returns the JSON literal with its surrounding quotes. The code calls trim(*charArrayOf()) with no characters, which strips nothing, so backupAppId becomes the package name wrapped in quotes and the appId check fails every time. Trimming '"' fixes appId, versionName, exportedAt, createdAt, deviceModel and hostName the same way. The numeric fields parse through toIntOrNull and toLongOrNull, which never see quotes, so they stay as they are. Cloud backup now exports through exportBackup, and downloadLatest probably feeds the same validate-and-restore path, so this round trip has to work.

Tests should pin down the following. An export followed by manifest validation succeeds, and appId equals the package. versionName and exportedAt come back without quotes. The summary's byte count is positive for a real file. The safety file name contains a timestamp. After either restore path, the database file exists and holds the restored data, with no -wal or -shm left beside it.